When an album entry has an empty image URL and there is no recycled view to reuse, the album adapter's getView returns null. A list or grid cannot handle a null view. Such entries should show as an empty image cell instead.

Today getView in AlbumAdapter starts with ret set to oldView. It only inflates a new view, or reuses one that has a tag, when the URL is not empty. For an empty URL it returns oldView as it is. On the first layout, or whenever nothing is being recycled, oldView is null. The adapter then hands null back to the view, which cannot display it. The existing comment already admits this case.

The smallest fix is in the return: if ret is still null, inflate R.layout.image and return that as an empty cell. I am not moving the empty-URL case into the inflate branch, because that branch also starts an image load, and there is nothing to load. A recycled oldView that is passed in for an empty URL still comes back unchanged, so it may keep an earlier image. I update the comment to match the new behaviour. A test should call getView with an empty URL and a null oldView and check that it returns a non-null view.